Dialogs built with AppDialogFragment.Builder show the wrong button colors. When a caller sets distinct colors for the second, third and fourth buttons, each color lands on a different button than the one it was set for. This happens both when the builder shows the dialog and when it only builds an instance. Each button should get exactly the color configured for it.

Both builder paths, the one that calls showWithTransaction and the one that just returns the new instance, pass the color arguments as firstButtonColor, fourthButtonColor, secondButtonColor, thirdButtonColor. The factory probably expects them in button order: first, second, third, fourth. All four are likely ints, so the compiler accepts the shuffled order without complaint. The result is that second, third and fourth receive the colors meant for fourth, second and third. The text arguments are also passed in a non-sequential order (third, fourth, second). I am not changing that here, because the text mapping needs its own check against the factory's signature.

The fix is to pass the colors in first, second, third, fourth order at both call sites and leave the other arguments alone. I need to confirm the factory's parameter names really follow that order before changing anything. A test should build a dialog with four distinct colors and check each button's color, covering both the show path and the build path, including a null tag that falls back to randomTag().